Several ViewBinding classes look up some of their views, such as the toolbar and the title, through resource ids taken from other libraries' R classes (an ad-mediation adapter, butterknife, facebook, material) instead of the app's own R. Those lookups only work if the layout happens to use the same ids, and they tie the binding code to unrelated dependencies. Every view lookup should resolve against the app's own resources, so bindings are consistent and keep working if those libraries change or are removed.

In this ReadActivity binding, mAblTopMenu is resolved with com.applovin.mediation.adapters.facebook.R.id.toolbar, and title is resolved with butterknife.R.id.title. The toolbar comment already says the lookup only succeeds if the layout's view carries that library's id. Both calls are findRequiredViewAsType, so a mismatch would throw rather than quietly leave a field null. Other bindings have the same pattern: a wrong import of the applovin adapter's R, and explicit material, facebook and butterknife ids for parent, scrollView, text2 and title. The cause is that ids got pulled from whichever R class exposed a matching name, not from the app package com.valtemex.hotnovel.R.

The fix is to use R.id.toolbar and R.id.title from the app's R. This file probably already resolves to the app's R, because the neighbouring lookups such as dl_slide, page_view and chapterName use plain R.id. In the other bindings I also swap the imported R to com.valtemex.hotnovel.R and drop the fully qualified library ids. I won't touch the raw integer ids in those files, since converting them is a separate job. The comments that say these ids come from a library R class become stale, so they should be reworded or removed. A test should inflate each activity layout and bind it, then assert that toolbar, title, parent and scrollView resolve without an exception and have the expected types.